Across the activities, view lookups still wrap most findViewById calls in an explicit cast such as (TextView) or (HeaderView). These casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

In findViews of FavorStatisticsItemActivity, each field, whether headView, timeText, moneyText, iconView or listView, gets the result of findViewById cast to its declared type. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern repeats across many activities, including lookups on inflated views such as headView.findViewById and footerView.findViewById. So I am treating this as one sweep over the codebase, not a per-file fix.

The plan is to remove the casts and change nothing else. There is one edge case. Where a result is not assigned straight to a typed field, for example when it is passed as a method argument or chained, inference may fail, and those spots probably need a look rather than a blind edit. Runtime behavior does not change, since a wrong type still fails with a ClassCastException at the assignment. So the check is that the project compiles cleanly and the screens still bind their views.